The media picker screen is still wired to helper types and methods with short, unclear names (`f.b_2`, `androidx.fragment.app.a_2` with calls like `j`, `k`, `c`, `e`, `m`) instead of the standard AndroidX permission-request and fragment-transaction APIs. It also assigns the local fragment's selection callback under a field name that no longer matches the fragment. It should build against the public AndroidX surface and read clearly. Tab switching, the stale-fragment cleanup and the permission registrations on Android 14+ must behave exactly as they do today.

On Android 14 (UPSIDE_DOWN_CAKE) and later, the activity registers two activity-result callbacks, both built with `f.b_2` and both with empty bodies. Though the result is never used, `f.b_2` is probably the multiple-permissions contract. In the tab switcher it builds an `androidx.fragment.app.a_2` directly from the fragment manager and calls single-letter methods on it. Reading the call sites, `j` hides the previous fragment and `k` removes one. `c(container, frag, tag, 1)` looks like an add, since 1 is likely the add op code. `m` shows a fragment, and `e` commits, probably allowing state loss. I'll replace these with `ActivityResultContracts.RequestMultiplePermissions`, `fm.beginTransaction()`, `hide`, `remove`, `add(id, frag, tag)`, `show` and `commitAllowingStateLoss`.

I'll keep the flow exactly as it is. The previous fragment is hidden when there is one. A selected fragment that is not yet added first has any fragment with the same class-name tag removed, and is itself removed, before being added under its tag. An already-added fragment is just shown. I'm choosing `commitAllowingStateLoss` over `commit` because I believe `e` skipped the state-saved check. I still need to confirm that, because a plain commit could start throwing if a tab is switched after `onSaveInstanceState`. I'm using the fully qualified AndroidX contract rather than the project's own `RequestMultiplePermissions` class so this file depends only on the library.

The fragment assignment also has to change from `selectionHandler` to `selectionManager`. I still need to check that `QuabeNoFragment` declares that field and that its type accepts `this::handleSelection`. Tests should cover three things. Switching tabs back and forth must hide and show without adding duplicates. A pre-existing fragment under the same tag must be replaced on first add. Switching after the state is saved must not crash.